The fragment classes cast every findViewById result to its concrete view type, for example (ViewGroup), (AppBarLayout), (RecyclerView) and (LinearLayout). Those casts are now redundant and add noise and lint warnings. Drop them across the fragment base classes and keep behaviour unchanged.

In CoordinatorFragment's view setup, toolBarContainer and contentView are assigned from baseView.findViewById with an explicit (ViewGroup) cast, and topContainer with an (AppBarLayout) cast. The same pattern repeats in BaseFragment, SwipeCoordinatorFragment, RecycleFragment, LdwRecycleFragment, SwipeRecycleFragment, FooterFragment, FooterNormalFragment, TwoSelectorFragment and ThreeSelectFragment. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I should still confirm that the project compiles against an API level where that signature exists. A mismatched view type still fails at runtime as a ClassCastException, so removing the casts changes no behaviour.

I will remove the casts wherever the target field's declared type already carries the type. Nothing else needs to change. I should check that no call site depends on a cast to reach a narrower type than the field declares. If one does, it needs a typed field or local instead. No new test is needed beyond the existing screens still inflating and binding as before.